The town's painting model holds no record of which pics the user unlocked by watching an ad or by spending coins. It also does not know whether this is the user's first entry into the town, and it cannot slow or freeze its running animations. The town screen needs this state so it can log the enter event correctly and control the animation speed.

PaintingInfo today holds the frame lists (runFrames, finishFrames, jumpFrames) and the bitmap-recycling helper around them. Nothing in it tracks how a pic got unlocked, whether the user is entering the town for the first time, or how fast the animations should run. I am adding two string lists of asset names, one for ad unlocks (the town item's AdJson) and one for coin unlocks (CoinJson). Both start as empty ArrayLists so callers never have to null-check them.

I am also adding a boolean enterInfo that goes out with the enter event. Last, there is a float animationFactor that defaults to 1.0, which is normal speed; 0 freezes the animations. It gets a simple setter. The factor has to default to 1 so that current behaviour stays the same until some caller lowers it. Whatever drives the frame animations probably still needs to multiply by this factor, and that code needs checking. A test should confirm the defaults: empty lists, false, and 1.0.